In WmiSession, the two places that read the local machine's IP call toString() on the result of InetAddress.getHostAddress(), which is already a String. The call is redundant noise that static analysis flags. It should go, with behaviour left exactly as it is.

In two spots, the connection setup and the method that compares the local address against `domain`, the session gets the local host with `InetAddress.getLocalHost()` and reads its address with `getHostAddress().toString()`. `getHostAddress()` already returns a String, so `toString()` only hands back the same object. It does nothing, but it hints at a conversion that is not there and gets flagged by inspection tools.

I'm dropping the `toString()` call in both places and leaving the assignment to `ip` and its comment alone. The value stays identical, so the later `ip.equals(domain)` check that swaps in "127.0.0.1" behaves as before. Null handling is also unchanged: `getHostAddress()` does not return null here, so removing the call adds no new failure path. Nothing else depends on this, and there is no meaningful behaviour difference to test beyond the existing paths still compiling and running the same way.